The ID card screen builds its barcode and loads the student photo and principal signature through unclear wrapper types and one-letter methods, not through the image-loading and barcode libraries the app already ships with. This is hard to read and easy to break. The barcode encoder is also never given a size, yet the card reads a fixed 400x100 pixel area from its output. If the output is smaller, drawing the barcode reads outside it. The card should load both images and draw the student-id barcode with the standard library calls, and the barcode must always fill the card's fixed area.

Right now the handler does two jobs. For a non-null StudentProfile, index 0 draws the student id as a CODE_128 barcode into a 400x100 RGB_565 bitmap, reading every pixel from the BitMatrix at the same coordinates. The matrix comes from an `ApplicationModule` built with an unexplained 18, called as `encode(id, CODE_128)` with no size. For the other indices, `loadImages` loads the student photo into `icon4` and the principal signature into `icon3`. It does this through chains like `b_2.c(activity).c(activity).m(...).l(...)`, casts to `n_2`, `.e(requestOptions)` and `.B(view)`, along with `RequestOptionsDefaults.DEFAULT`, `ImageTransform` and `TransitionOptions.DEFAULT`.

The real fault is in the barcode. The comment beside the bitmap loop already says it: the matrix must cover at least 400x100 or `get()` reads outside it. Nothing in the current call asks for that size. Whatever the encoder picks is then indexed over the full 400x100 range, so the result depends on its default dimensions. I want the encoder told the target size directly, so the matrix and the bitmap are built from the same numbers. I'll use ZXing's `MultiFormatWriter.encode(text, BarcodeFormat.CODE_128, 400, 100)`. That overload takes width and height. The unexplained 18 goes away, because nothing in the ZXing call needs it. `BitMatrix`, `BarcodeFormat` and `WriterException` should come from ZXing's own packages so the existing try block still catches the right exception.

For the images, I'll write them as plain Glide calls. The photo branch becomes `Glide.with(activity).load(getPhotoFileName()).placeholder(R.drawable.ic_dummy_user).diskCacheStrategy(...).into(icon4)`. The signature branch becomes `Glide.with(context).load(getPrincipalSign())`, then a transform, the cache strategy and `into(icon3)`. The old options default maps most naturally to `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default. `ImageTransform` is probably a centre crop, so I'll use `centerCrop()`. I should check the signature still looks right on the card, because that mapping is an inference. I could keep thin wrappers around Glide instead, but they would only hide the builder types again. Typing the result as `RequestBuilder<Drawable>` removes every cast.

The null and empty checks stay as they are. A null profile still leaves the card untouched. The photo loads only when `getStudentPhoto()` is non-null. The signature loads only when `getPrincipalSign()` is neither null nor "". The redundant `requestLoader.getClass()` and the unused `INITIAL_VALUE` locals have no effect, and I'll leave them for now.

Other call sites import `BindingInflater` from several different packages, so it needs one home. The handler currently imports it from `loaders`. I'll point this file and the other callers at a single `app.utils.BindingInflater` with explicit student, college and user id readers. Each caller using an old method name, such as `getIdString` or `toJson`, has to move to the matching reader. The rest of the project still needs a look for leftover imports of the removed wrapper packages.

A test should pin the barcode. For a sample student id, encoding with the fixed size must return a matrix whose width and height are at least 400 and 100. Building the bitmap must not throw, and the pixels should hold only black and white. On the image side, a fragment-level test should check that a null student photo leaves `icon4` alone, an empty principal signature leaves `icon3` alone, and a real URL reaches Glide with the placeholder set.